The monitor component has robustness issues. start() holds the component's lock for its whole body, including the UI-initialisation work after the event listeners are set. Several label lookups under a Japanese locale call equals on values that may be null. The empty-cluster check on the scope profile response breaks when the cluster list itself is null. Each of these can stall the UI or throw a NullPointerException. The monitor should start cleanly and tolerate missing names and lists.

Right now start() is declared synchronized, so the monitor is held while it resets timerStop, possibly starts the aut thread, calls setEvents(), and then goes on into the try block that clears UiInitilised and does further setup. Only the first part touches shared state that stop() and the listeners care about. Holding the lock through the UI work can block other synchronized methods, possibly including listener callbacks that arrive during initialisation. So I narrow it to a synchronized(this) block around the timerStop, autStart/aut and setEvents() section, and leave the rest outside. I should check that nothing in the remaining try body depends on being under the lock, and whether UiInitilised is read or written by other synchronized methods. If it is, this may need more thought.

For the Japanese-locale label code, displayCmxName and nodecname come from profile data and could be null. Flipping to "Cluster Admin".equals(displayCmxName), "DISK".equals(nodecname) and "ENV".equals(nodecname) gives the same result for non-null values and simply skips translation for null. Similarly, getClusterProfileList() may return null. The code already goes on to treat null as "no clusters" when it turns an empty list into null, so guarding with list != null before size() is enough. Tests should cover a null cluster list, null names under a ja locale, and start() not blocking while another thread holds a synchronized method.